The permission tip layout binding, along with many other generated view bindings across the app and the chat UI kit, implements and calls helper types whose names are unclear (BBBcBCB_2, bcCBbCB_2 in package CCCccBb). They are not the standard AndroidX view binding API. This makes the bindings hard to read, maintain and interoperate with code that expects ViewBinding. The bindings should use the standard AndroidX view binding contract and child lookup, with their behaviour left unchanged.

Today PermissionTipLayoutBinding implements BBBcBCB_2 and, in bind, looks up negative_btn, positive_btn, tips and tips_title through bcCBbCB_2.Bcbbcbb(rootView, id). Each lookup stores its id first and breaks out of the missingId block when the result is null, so the error can name the first view that is missing. That control flow is sound. The only problem is the dependency: those names say nothing, and anything written against androidx.viewbinding.ViewBinding can't accept these classes. I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and replacing every Bcbbcbb call with ViewBindings.findChildViewById. The call shape matches (root view and id in, a View or null out), so the casts, the null checks and the ordering of the lookups can stay exactly as they are.

I'm not touching the structure or adding my own lookup helper. Keeping the generated-binding pattern lets the build plugin regenerate these files cleanly later. The same substitution is needed in the other bindings, such as DialogBusinessBinding, DialogCenterToastBinding and several uikit ones. A few of those reference R.ViewIds.* instead of R.id.*, which should become R.id. I still need to check that the androidx viewbinding library is a dependency of every module involved, and whether anything still uses the CCCccBb types. A test should check that bind on a correctly inflated permission_tip_layout fills in all four fields. It should also check that removing one child makes bind throw with that child's id name.